The tests drain the Robolectric main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in many places, and each copy does exactly the same thing. Pumping the main looper should go through one shared place, so that any later change to how it drains reaches every test.

Today ShareJobsTest drains the main looper inline in two spots. One is latestDialogMessage, before it reads the latest alert dialog's message. The other is the WeChat share case, before it asserts that no dialog showed. The same call is spread across many other test classes and helpers as well, including Await, StandInServer, AppStart and several polling loops that sleep between passes. Because every place calls shadowOf directly, changing how the looper gets pumped would mean editing each one, and they could drift apart. So I route every call through a single static idleMain on JobTestSupport, which already serves as the shared test helper, instead of adding a local wrapper in each class. In ShareJobsTest I refer to it by its fully qualified name, since this file probably does not import JobTestSupport.

idleMain has to do at least what the inline call did. Otherwise the dialog assertions could read stale state, or the polling loops could spin until they time out. I still need to check whether Looper and the shadowOf imports are used anywhere else once the calls are gone. The existing assertions should keep passing unchanged, and that is the check that the behaviour is the same.